Sign-in currently sends the server's auth answer and a flow type to the password screen. It should go to account setup instead, and cover more cases: login or registration for an account still to be set up, a forgotten-password reset after the code check, and the forgot-password form.

Today ActionWithAuthResponse implements plain NavDirections, and getActionId returns R.id.action_to_password. Its doc names only two flow types: 0 from registration and 1 from the OTP check. The password screen now takes the mobile number or email and a country code through LoginNavDirections. So the auth-response step no longer belongs there. It should go to account setup via R.id.action_to_account_setup, which AccountSetupArgs reads as authResponse plus flowType (default 0). I also document a third value, 2, for the forgot-password form.

I make the class implement OtpNavDirections rather than NavDirections directly. That lets AuthNavDirections.actionToAccountSetup return a typed direction, the same way ActionToOtp gets VerifyNavDirections. It also keeps callers off the concrete class. The bundle keys must keep matching what AccountSetupArgs reads. A test should check that the action id is action_to_account_setup and that authResponse and flowType round-trip through AccountSetupArgs.fromBundle. The nav graph still needs that action defined from every source screen.